The provider's gallery grid shows empty tiles. Every cell inflates and can be tapped to open the photo viewer, but the photo itself never shows up in the grid. Users should see each gallery photo as a thumbnail in its cell so they can browse a provider's work before opening it.

In getView, GridViewGalleryAdapter inflates grid_gallery_item_layout and finds the grid_image_item AppCompatImageView. It then only attaches a click listener that goes on to PhotoViewerHandyManActivity. Nothing is ever loaded into the view, so the tile stays blank even though databean.getDriver_gallery() holds the entry for that position. Those entries are probably remote URLs, because the new pager's PhotoFragment loads its "photo_url" strings with Glide. The fix is the same one-line Glide.with(context).load(...).into(appCompatImageView) call, which keeps the grid and the full-screen pager consistent.

Glide handles downloading, caching and cancelling requests on its own, so I don't write any manual bitmap code. The adapter ignores convertView and inflates a fresh view every time. With Glide that's still correct, since each new view gets its own request, but view recycling could be revisited later. A null or broken URL just leaves the cell empty. A test should check that the cell at each position requests exactly that position's gallery entry.